In fragmentTransfer, the local variable that holds the "Type" intent extra has a name, pig_sort, that says nothing about what it holds. Anyone reading the screen-selection logic has to work out that it is the type string. Give it a name that matches the extra, so the dispatch reads clearly. Behaviour must not change.

Right now the activity reads the "Type" extra into a local called pig_sort, trims it, and compares it against "MCWARPRE", "MCWARON" and "Global". Each match sets titleView's text and picks a fragment. Anything else falls back to MyWorldFragment with the title "Campaigning Users". The name is unclear and does not match the extra it holds, so the branching reads badly. I rename the local to type so it lines up with the "Type" key. It is only a local inside this method, so the rename touches the declaration and the three trim().equals comparisons and nothing outside.

I am deliberately not reworking the chain into a switch or constants, and I am not guarding the missing-extra case. The existing comment already warns that trim() throws a NullPointerException when "Type" is absent, and that stays as it is. Because this is a pure rename, the only useful test is the existing behaviour. Each of the three known values should produce its title and fragment, and an unknown value should produce the fallback.